In the product details adapter, the inner ViewHolder reaches the adapter's context through a public static helper that takes the adapter as an argument. This is awkward and exposes a needless public API. The ViewHolder should read the enclosing adapter's context directly when it sizes its image cells, and the width calculation must not change.

Right now the ViewHolder constructor computes the display width and a 35dp margin by calling the static getContext(ProductDetailsAdapter) with ProductDetailsAdapter.this, and that helper just returns the adapter's context field. ViewHolder is declared inside the adapter and already calls the helper with ProductDetailsAdapter.this, so it is probably a non-static inner class. If so, it can read the outer context field directly, and the helper is only an indirection.

I'll use context directly in both spots: the cast to Activity for getWindowManager, and DensityUtils.dpToPx. Then I'll delete the static accessor. Before deleting it I still need to check that nothing else in the project calls ProductDetailsAdapter.getContext. The Context import may also become unused. Behavior stays the same: cellWidth is still (dispWidth - mergin) / 2. The cast still requires the adapter to be built with an Activity context. A quick check is to confirm the grid cells get the same width as before.